CallLogDataItem, the model for call log entries parsed from the API, tags its fields with an annotation type `e5.c_2` and builds its toString through a helper `b.c_2.a`. Neither name says what it is. Nobody reading the class can tell whether Gson actually sees the JSON keys (metadata, roomId, startTime, callState and so on), and the class depends on unexplained helpers for basic work. The class should use the standard Gson serialized-name annotation and a plain StringBuilder. JSON keys, field defaults and the toString output must stay exactly as they are.

Right now every field in CallLogDataItem carries `@c_2("...")` from the `e5` package, with the JSON key as the argument. The key strings already match the wire format: "metadata" maps to callMetaDataFromApiResponse, and the rest map to same-named fields. toString calls `b.c_2.a("CallLogDataItem(roomId=")`, which by its use returns a StringBuilder seeded with that label. What these two types really are is unclear. The class already imports Gson's JsonElement, so Gson is clearly the parser. The natural reading is that the field annotation is meant to be Gson's SerializedName, and the builder call is meant to be a plain StringBuilder construction.

I'll switch the import and every field annotation to `com.google.gson.annotations.SerializedName`. Each key string stays character for character the same, so the mapping does not change. Other options are dropping the annotations and relying on field names, or keeping the helper and documenting it. Dropping them fails because callMetaDataFromApiResponse must still read from "metadata", and explicit names protect the mapping if fields are ever renamed. Keeping an opaque helper just to build a string adds a dependency for nothing, so `new StringBuilder(...)` replaces it. I'll also trim the comment that names the helper.

Edge cases stay as they are. The string fields default to "", the Long times default to 0L, and callState defaults to 0. Setters may still store null, and the comments already warn about that. I'm not changing any field types or defaults here. The @Keep annotation stays, which matters because reflection-based Gson needs the field names preserved.

The Room database implementation is getting the same cleanup: its `w1.*` references become SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. Other classes that import `e5.c_2` or `b.c_2` probably need the same treatment, and I'll search for them. A test should deserialize a JSON object containing every key, including "metadata", and assert that each getter returns the parsed value. A second test should check that a default-constructed object's toString starts with "CallLogDataItem(roomId=" and lists the fields in order.